The generated binding for the single-item bean keeps the bean in its own field, separate from the field the shared base binding exposes. So code that works through the base binding does not see the bean that was set. The bean should be stored and read in the base binding's shared field, so both views agree.

Right now setSingleBean stores the incoming BaseSingleBean in a field named singleBean on SingleBeanBinding, and the binding pass copies this.singleBean into a local before reading the name, select state and colour. Since the class extends BaseSingleBinding, the bean probably belongs in the field the base class declares, mBaseItem, so that callers and base-class code that read the item get the same object the subclass renders. I could leave the subclass field and also assign mBaseItem, but two copies of one reference can drift apart. Writing and reading mBaseItem directly keeps one source of truth.

The synchronized dirty-flag marking stays as it is; only the storage target and the read in the binding pass switch to mBaseItem. Null still has to work, because the setter accepts @Nullable and the binding pass starts from default values. I still need to check that mBaseItem is declared in BaseSingleBinding with a type that BaseSingleBean can be assigned to and read back as. I also need to remove or retire the old singleBean field, and update any getter. A test should set a bean and confirm the base binding's item is that same instance, and that setting null clears it.